The memo detail screen calls shared pieces through names that no longer match them. This covers the delete dialog's callbacks, the delete-and-modify bottom button, the outlined text box label, the landing data built after a delete, and how analytics events are tracked. The other detail screens (insulin, glucose, weight) have the same drift. The memo screen should use the shared components' current parameter names and tracking call style, so it builds and stays consistent with its sibling screens, with no change in behaviour.

The memo screen builds a PghdDeleteDialog with onClickDelete and onClickClose. It builds BottomButtonType.DeleteAndModify with onDelete and onModify, and an OutlinedBoxText with textLabel. It tracks with trackWithReceiver(AnalyticsEventType.x). After a successful delete it builds DiaryLandingData with registeredAt and an explicit isNewRecord = false. The sibling screens each use their own variant names for these same components: onConfirm/onDismiss, onDone/onClose, deleteCallback/shareCallback, label, targetDate, date/scrollToRecord. That shows the call sites have drifted, and they probably no longer match the shared signatures at all.

I'm aligning every screen on one vocabulary. The dialog takes onConfirmButtonClick and onDismissRequest. DeleteAndModify takes onClickDelete and onClickModify. OutlinedBoxText takes title. Tracking becomes the extension form, AnalyticsEventType.x.trackWithReceiver(). For DiaryLandingData I'm dropping the isNewRecord argument. Its default probably already means "not a new record", which is what the comment above it describes, but that needs a look. I'm keeping registeredAt here because the memo screen passes the deleted record's time under that name. Whether that field still exists on DiaryLandingData, given that glucose and weight now use landingTime, also needs checking. Renaming at the call sites is preferable to adding overloads or aliases on the shared components, because aliases would keep the inconsistency alive.

The handlers themselves stay the same. Confirm still calls viewModel::delete, dismiss clears showDeleteDialog, select still reports "MEMO" with the record id, and sharing still calls onShare before tracking record_memo_share. Any other screens using these components need the same renames. A compile check across modules is the main test. A UI test should also confirm that the delete and dismiss buttons trigger the expected callbacks and that the memo time box shows its label.